The login journey test proves very little. For a new user it stops at "the info screen opened", and for a wrong code it only checks that nothing else opened. Nobody checks that the info the user types reaches the server, that Home then lists the projects the server holds, that a restart with a stored token skips login, or that the user is told why a bad or empty code was refused. The test should walk the real screens end to end against the local servers and compare against the server's own answers. Its building blocks should be reusable by the other journey tests.

Today `typeLogin` is private and returns the login activity once the phone number and code are in. The new-user test only reads the next started intent and compares its class name with `ImproveMyInfoActivity`. The wrong-code test types "000000x" and asserts that no activity started. Neither test looks at what the server stored or at what the user sees. A broken save of the user's info, an empty project list on Home, or a silently failing code check would all pass.

I want the new-user test to go all the way through. That means opening the activity that was actually started from the recorded intent, filling in name and company, and taking the job from the picker. Focusing `edt_job` should bring up a dialog, and I press its `tv_finish` and check that the job field is no longer empty. Then I press `btn_enter_home`. The check should be against the server and not against local state. I read `api/m/user` with the stored `access-token` and expect `trueName`, `companyName` and `finishInfo` to match. For Home, I create a project on the server first, because Home probably loads its list while it is being set up. I then compare the titles drawn in `recyclerview_myproject` with the `prjTitle`s that `api/m/project/all?prjStatus=1` returns, in the same order. I also require the new title to be among them, so an empty-equals-empty match cannot pass.

This needs a few helpers. One starts the next activity as the system would: assert that something was started, assert its class, build it with the intent, and idle the servers. Another calls the local server with the stored token, asserts `code` 200 with the body in the message, and returns `result`. A third collects every text under a view. The last measures and lays out a RecyclerView so its children exist under Robolectric, then reads `tv_file_name` from each row. I make these and `typeLogin` package-visible rather than private. The profile and logout tests log in through `typeLogin` and read the server the same way, and they search a menu by text. Duplicating the helpers in each test class would let them drift apart.

For the stored-token start, I log in first and then launch `FirstActivity`, grant permissions through `LocalServers.allowPermissions`, and expect `HomeActivity` next. One edge case matters here. On what looks like a first run, the guide may be showing instead of the splash. So if `llSkipContainer` is present and shown, I click it and idle before checking the intent. The guide itself is covered by the app start test.

The wrong-code case should also prove that the user was told. I check the latest toast against `R.string.wrong_sms_code`. I add an empty-code case that does not ask for a code first, and it should show `R.string.please_input_pass` and still start nothing. Comparing against string resources rather than literal text keeps the test independent of the wording.

Each test uses its own phone number. The local server keeps state across tests, so a user who already finished his info would skip the info screen. The token-start test also depends on the token that its own login stored. With distinct numbers, the order in which the tests run does not matter.